The course-list collectors and flows still refer to the page type as `CourseListResult.PageData` and read it through Java-style getters such as `getFlag()`, `getCourses()` and `getData()`. The model now calls that type `Data` and exposes plain Kotlin properties, so these call sites need to follow.

Today `CourseFlagCollector` is a `FlowCollector<CourseListResult.PageData?>`. On each emission it sets `flag.element` to whether `p?.getFlag() == 1`, so a null page yields false. It then clears `list` and refills it from `p?.getCourses().orEmpty()`. The model type it names, and the getters it calls, no longer match the Kotlin-style model. That model has a nested `Data` class with `flag` and `courses` properties, which is probably why the sibling home-response names are being tidied at the same time. I am only renaming the type and switching to property access. I am not rethinking behaviour, so the null handling and the clear-then-add replacement stay exactly as they are.

The same edit is needed in `CourseFlagAndListCollector`, `CourseListCollector` and `MyAllCourseListCollector`. It is also needed in the flows that produce these pages, which must now emit `Data?` from `cr.data?.parse()`, otherwise the collector types no longer line up. A test should pin down three cases. Flag 1 gives true and any other value gives false. A null page gives false and an empty list. A second emission replaces the first page's courses rather than appending to them.